When the video list arrives after the videos page has already been built, for example after swiping away and back or pausing and resuming, the page still shows the old list. The late list should replace the old one completely, so users see current videos and dates.

In VimeoFragment, building the page creates a new ScrollView and stores it in sv. Touch listeners read sv when they run, so they measure the new view. But the previous ScrollView is never taken out of the addToScrollActualVideo layout. When the list arrives late and the page is rebuilt, the new scroll view is added on top of the stale one, which stays in the layout. The fix is to remove sv from that RelativeLayout before reassigning it. This keeps the existing approach of rebuilding the view rather than patching rows in place. removeView with a view that is not a child should be harmless on the first build, but I still need to check that it tolerates a null sv.

The test shows the list, swipes right, pauses and resumes the controller, and swipes left. It then releases the list answer and waits until MainActivity.vimeoArray changes from the old reference. It asserts that the visible texts are exactly Hope, 2026-12-13 10:30:00, Advent, 2026-12-06 18:00:00. That exact match pins down that no duplicate or stale entries remain. The test needs java.util.List for the saved reference.